In the community circle list fragment, the protected helper methods that build the post loader and the info-list adapter have numbered names that say nothing about what they build. I want them renamed to describe what they return, with no change in behaviour, so the code is easier to read and to subclass.

Today the overrides createLogic and createLogic3 both delegate to createLogic6, which builds a CommunityPostLoader from pageName and this. createAdapter delegates to createAdapter11, which builds a CommunityInfoListAdapter based on tabType. The numbered suffixes give no hint of what each helper returns, and the same pattern shows up in the sibling my-post fragment. I will rename them to createPostLoader and createInfoListAdapter. I am leaving createLogic3 alone because it overrides a base-class method, so renaming it would reach past this class. I am also not touching the empty tabType condition inside the adapter helper; cleaning that up is separate work.

Both helpers are protected, so a subclass or another caller may override or call the old names. Before renaming, I need to search the project for createLogic6 and createAdapter11 and update every match in the same change, or the build breaks. Worse, an override would silently stop taking effect. A test should confirm that createLogic and createLogic3 still return a CommunityPostLoader, and that createAdapter still returns a CommunityInfoListAdapter.